The ad loader factory wires the wrong thing into the second slot of the task adapter. It supplies a scheduler, but the adapter and its request base expect the listener that is told about event sends. Loaders built by the factory should carry that listener, so that callers are notified when requests are dispatched.

Today `AdLoaderFactory2.get()` fetches an `Executor`, a `Scheduler`, a `ChannelStore` and a `UserStore` from its providers. It passes them in that order to `ListenableTaskAdapter`. The adapter's second constructor parameter is declared as `RequestParams`, and it forwards that value to `AsyncRequestBase`, whose matching parameter and `callback` field are a `RequestCallback`. None of the three agree on the type of that one dependency. Whatever the base class uses as its callback is probably not what the factory means to hand over. I am settling on `EventSendListener` as the single type for that role in the base class, the adapter and the factory, so a listener injected at the factory ends up in `AsyncRequestBase.callback`.

In the factory I am swapping the scheduler provider for a `Provider2<EventSendListener>` and renaming the field and local to `callbackProvider` and `callback` to match the role. I could keep the field named `schedulerProvider` and only change its type, but the old name would mislead. The fetch order and the argument order stay as they are, as the existing comment requires. Whatever builds this factory probably passes a scheduler provider today, so that call site still needs a look and has to supply the listener provider instead. A test should build the factory with stub providers and check that the returned adapter's `callback` is the exact listener instance. It should also check that the adapter's `future` is the supplied channel store.